Loading images for a Liga2 object leaks resources and hides failures. Local SVG files are opened and never closed. Remote images leave both the HTTP connection and its stream open. Any exception during loading is silently swallowed, so a missing or broken file just shows no image with no explanation. Separately, copying a Liga2 drops its origem value, so the copy no longer knows where it came from. Every stream and connection should be released after each load, load failures should be recorded on the object's error text, and copies should keep origem.

Two local SVG branches in the image-loading code share the same pattern. Each sets bmp to null, opens a FileInputStream on arquivo.trim(), hands it to SVG.getFromInputStream, and renders onto a fresh ARGB_8888 bitmap. The stream is never closed, and the catch block is empty. The remote branch builds a URL from cliente plus "arquivos/", opens an HttpURLConnection, and reads either an SVG or a raster via UtilClass.bmpRecalculadoUrl. It also never closes the stream or disconnects, and it also has an empty catch. On a device that reloads images repeatedly, these leaked descriptors and sockets add up, and the empty catches make it impossible to tell why an image is blank. The copy routine assigns enunciado_str, peso and colar_errado onto the new instance but skips origem, so that field is lost on every copy.

For the local SVG branches I want the narrowest change. I will close the stream in a finally right after parsing, because the SVG object needs nothing from the stream once parsed. One side effect: if close itself throws after a good parse, the outer catch still runs and bmp stays null. That is rare enough to accept. For the remote branch, I will hoist c and is above the try so a finally can reach them. It will close is in its own try/catch, so a close failure cannot mask the real error, and then call c.disconnect(). If connect or getInputStream throws, is is still null and only the connection is cleaned up. The comment about bmp being cleared before a failed SVG parse, while connect and raster failures keep the previous bmp, stays true, because none of that flow moves.

In all three catch blocks I will store ex.toString() in erro, the field the object already has for reporting problems. I prefer that to logging, because callers can then show or inspect the reason. I still need to check what reads erro and whether anything clears it before a new load. Otherwise an old message could stay attached after a later successful load.

Tests should check four things. A copy carries the same origem. Loading a nonexistent local SVG leaves bmp null and sets erro to a non-empty value. An unreachable URL also sets erro. Repeated successful loads do not accumulate open file handles.